The request types used with MyHttpConnection.post, and matched in HandlerCallBack, are bare integers such as 44, 43, 31, 11 and 10. Readers cannot tell which endpoint a number means, and a typo silently sends the wrong request. Call sites and handlers should refer to each request type by a readable, shared name.

XiaoxiFragment posts the points-notification request with the literal 44 in two places: the initial load and the page-load path. Its HandlerCallBack then switches on `case 44` to parse the "list" array. Nothing ties these three occurrences together except that they happen to match. Other screens do the same with their own numbers: MainTabActivity uses 11, TongzhiFragment 43, the shop lists 31, SearchActivity 10, AreaActivity 9, LoginActivity 1 and 3. Comments there even spell out "request type 31".

I want named constants on MyHttpConnection, getJifenNotification here, and I want them used at every post and case site. I don't want a per-screen local constant, because the send and the dispatch must agree globally. These need to be compile-time int constants so they stay legal as case labels. Their values must equal the old literals, or requests will reach the wrong endpoint. Comments that cite numbers need rewording too. A check should confirm each constant's value matches the number it replaces.